When a notice endpoint fails and the server sends back an error body that is not a JSON object, such as an HTML page from a gateway or proxy, the notice repository throws a JSON parsing exception instead of the usual NetworkCallException. Callers that only handle NetworkCallException then miss the failure or crash. A non-JSON error body should be treated like a JSON error that has no "message": the call should still fail with NetworkCallException, carrying a null message. The same should hold across the other repositories that read error bodies this way, so every failed call surfaces the same way.

In NoticeRepositoryImpl, every network method follows one pattern. On success it returns Result.success. Otherwise it takes response.errorBody(), reads its charStream fully into a string, builds a JSONObject from that string, and reads the "message" key if it exists, falling back to null. Then it throws NetworkCallException(errorMessage). The comment at the first call site already admits the gap: a non-JSON body makes the JSONObject constructor throw org.json's parse exception, and that exception escapes in place of NetworkCallException.

The cause is simply that the constructor is unguarded. The code already treats a JSON body with no "message" as a normal failure that yields a null message, and callers already have to cope with that null. So the least surprising fix is to map "not JSON at all" onto that same case. I'll wrap the construction in runCatching and fall back to an empty JSONObject. The existing has("message") check then returns false, errorMessage becomes null, and NetworkCallException is thrown exactly as before. Nothing downstream needs to know anything new.

I could also catch JSONException around the whole block and rethrow NetworkCallException. I could pass the raw text through as the message, or pull the logic into a shared helper. Passing the raw text would push HTML into user-facing messages, which is worse than null. A shared helper would be tidier. However, the same inline pattern appears in ContactRepositoryImpl, EventRepositoryImpl, MainRepositoryImpl, ResourceRepositoryImpl, GalleryRepositoryImpl, LoginRepositoryImpl, ArticleRepositoryImpl, PaymentRepositoryImpl and probably more, each written a little differently: as let, run, a private fail() extension, or a local var. A one-expression replacement at each site keeps every change local and easy to review, so I'll apply the same runCatching/getOrElse form everywhere and update the comments that describe the old throwing behaviour.

Edge cases. runCatching catches any Throwable, so an IOException from readText would also be swallowed into a null-message NetworkCallException. For a failed call that is acceptable. In EventRepositoryImpl and GalleryRepositoryImpl the elvis `?: throw NetworkCallException(null)` sits inside the expression that will be wrapped. That exception would be caught and replaced by an empty JSONObject, but the outcome is still NetworkCallException with a null message, so the behaviour is effectively the same. Those files should get a glance anyway. Bodies like "[]" or plain strings also fail JSONObject construction and fall into the fallback. An empty body does too. A JSON object whose "message" isn't a string is unchanged, because getString coerces where it can. The case where there is no error body at all is untouched; each method keeps its existing path for that.

In NoticeRepositoryImpl itself, every method using this pattern needs the same edit, including the one nested inside an extra block near the end of the file. The first call site's comment should now say that a non-JSON body counts as one without a message.

Tests should use a mocked service or MockWebServer that returns an error status with an HTML body. They should assert that NetworkCallException is thrown with a null message and that no JSONException escapes. A companion case should return a JSON body with "message" to confirm the message still comes through, and a JSON body without it to confirm null. Covering one representative method per repository seems reasonable, with particular attention to the Event and Gallery variants because of the nested elvis throw.